The generated view-binding classes for several list items and layouts, such as the hot-rank company item, do not compile. They look up their child views through `R.ViewId.*`, and Android's generated resource class exposes view IDs as `R.id.*`. Every binding's `bind` method should resolve its child views from the standard IDs again, so the module builds and these screens can inflate.

In `ItemHotRankCompanyBinding.bind`, each child lookup first assigns `id` from `R.ViewId.fl_number`, `flex_tag`, `iv_number`, `overlapping_images_view`, `tv_content` and `tv_tail`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ViewId` is probably not a nested class of the generated `R` at all, so these references are the problem. The same pattern appears in the sibling bindings, including `ItemHotRankBinding`, `ItemCreatorRankBinding`, `LayoutNcTagViewV2Binding` and the publish-guide layouts. The fix is to point each assignment at `R.id.<name>`. I could add an alias class, but that would hide the real ID source and drift from the layout XML.

The lookup order, the labelled break, and the meaning of `id` on the error path all stay the same. A missing view should still be reported as the first absent one. The `flex_tag` lookup should still fail with ClassCastException if the view there is not an NCRouterNetTagFlexView. I still need to search the rest of the module for any remaining `R.ViewId` uses. A test should bind a complete layout successfully, and bind one missing `iv_number` to check that the error names that ID.